Camera captures that become attachments (profile photo, form images, video thumbnails) are held in a model named `ApiRequest`. That name has nothing to do with what the object is: a local file with a label and a path. Worse, callers read the file path through three different getters: `getUrl`, `getImagePath` and `getAppId`. Attachments should use a clearly named type with one way to get the file path. Then the upload, display and form-saving code can't drift apart.

In the profile screen, the camera result is saved to the MediaStore. Its real path goes into an `ApiRequest` built with an id of 1, the label "Camera", the path and `false`. That object is handed to `uploadVM.uploadImage`, which reads it back with `getImagePath`. Elsewhere the adapter reads the same kind of object with `getUrl`, and `FormHelper` uses `getAppId` to build the upload name and file extension. I probably need to confirm that these getters all return the field the constructor's path lands in. Either way, three names for one value is how a wrong-field bug slips in.

I'd rather replace the type with an `Attachment` model exposing a single `getPath` than keep `ApiRequest` and add aliases. The class clearly isn't a request, and a rename forces every caller to switch over at compile time. The profile activity only needs its import, field type and constructor call updated. The constructor keeps its shape, so the arguments stay the same.

Other work has to move with it: `CustomViewActivity`, `AttachmentAdapter`, `UploadDownloadVM`, `FormHelper`, and any other users of the old class. `CustomViewActivity` dedupes with `images.contains`, so I should check that the equals behaviour carries over to the new type.

A test should pin down a few things:
- the path passed to `addFileToUpload` is the captured path;
- the adapter loads that same path;
- `FormHelper`'s transaction name takes its extension from that path.